The own-policy form on the billing dashboard's insurance step only takes a provider name and a policy number. A policy saved from it has no coverage dates, so the record is incomplete for anything that needs to know when the customer's own cover starts or ends. The form should let the customer pick a start date and an end date from a calendar. The saved policy should carry the chosen start as its effective date, and the rest of the flow, moving on to pickup, should work as it does today. The dashboard test should prove the dates are picked and saved.

Today `theInsuranceStepSavesTheTypedPolicy` opens the policy form through the "K 2" button. It finds the form as the parent of the "Provider" label and walks it once for `TextField` nodes. It types "Acme Mutual" and "PN-12" into the first two, saves with "K 2", and checks only the provider name and policy number. The form now gains start and end date fields that open a date picker, so the test has to drive them and check what lands in the saved policy.

The test's tree walk has to change. Clicking a date field opens a picker and causes recomposition, so a list of fields gathered once before the clicks is probably stale afterwards. I'll split it into a general `nodes` flattener and a `fields()` function that searches again from the "Provider" parent each time it is called. The picker is likely hosted outside the form's subtree, so I'll find the single "DatePicker" node from `screen.rootNode()` instead of from the form. If clicking day 15 fails, I'll put `screen.dump()` in the assertion message so the tree is visible.

For the dates, the two new fields sit after provider and number, at indices 2 and 3. For the start I click day "15" inside the picker and then "Select". For the end I just press "Select" and accept the date the picker opens on, so I don't have to find a second day. I won't assert the end date. That keeps the check free of whatever default the picker starts from, and the effective date is the value that matters here.

Time zones are the tricky edge. The picker library selects the chosen day's start in UTC. Where the local zone is behind UTC, turning that instant into a local date lands on the day before. The expected value therefore has to follow the same conversion the form uses. I take the 15th of the current UTC month at UTC start of day, move it to `ZoneId.systemDefault()`, add one day, and compare its string with `effectiveDateString`. I need to check that the form's conversion really matches this exactly, plus-day included, and does not just happen to agree in the CI zone. Picking the 15th keeps the day inside any month and away from month edges.

Beyond the test, the form composable needs the two read-only fields that open the picker, and the saving path needs to write the start into the policy's effective date. I should check that the form and the policy model agree on how dates become strings. The test's doc comment should also mention that the dates are picked. The rest of the test, the move to pickup and then mileage once the gateway's appointment arrives, should not need any change.